The shared toast assertion in the jobs tests only recognises plain toasts whose text Robolectric records directly. When a screen shows its message through the app's own custom toast layout, the assertion never finds the text and fails. Screen tests, such as the assemble-create validation checks, need to assert on those messages through the same helper.

Right now assertToast idles up to 50 steps while ShadowToast.showedToast(text) is false, then compares the text against the latest toast's text and resets. ShadowToast only knows the text of toasts built with plain text. The app's custom toast probably sets a custom view with the message in a TextView, so showedToast never matches. The assemble tests want to click the save button and then call assertToast for each validation message, so the helper has to see these too.

I'll keep the ShadowToast check first, then fall back to scanning the shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each, I look up R.id.message in its view, if it has one, and compare that TextView's text. Toasts without a view, or whose view lacks that id, are skipped. Both the polling loop and the final assertEquals go through this check, and I need to import Toast. The failure message still shows the latest toast's text, which may be null for a custom toast. That is acceptable for now, and a test should still pass on a matching custom toast.